The request form's submit action receives the raw `addRequest` callback. Other composables, such as the reader's contents sheet and the insets modifier node, now take their click and dismiss callbacks through one wrapped click-action form. The submit path should use that same form, so callbacks are consistent across the app and the form keeps compiling.

In `RequestFormContent`, the submit handler is built lazily. It reads `composer.rememberedValue()`, and if the inputs changed or the value is still `ComposerConstants.EMPTY`, it builds a `DeferredLoadAction` from `editable`, `addRequest`, the coroutine scope, several states and `this.callbacks`. It then stores that action with `updateRememberedValue`. The problem is that `addRequest` goes in unwrapped. Elsewhere, callbacks like `onClick`, `onDismiss` and the insets serializer are now passed through `ClickAction.of(...)`, so `DeferredLoadAction` probably expects that wrapped type for this argument now.

The smallest fix is to wrap `addRequest` with `ClickAction.of` right where the action is built, matching the other call sites, and leave the remember-and-rebuild logic alone. Changing every caller to hand in a pre-wrapped value would spread the change further than needed. I still need to check the `DeferredLoadAction` constructor signature. I should also check whether wrapping changes identity in a way that matters, since the action is only rebuilt when `changed` is set or the remembered value is empty. A test should confirm that pressing submit still calls the original `addRequest` exactly once.